In the CfmUtils method that searches the equipment list for the system entry, the local variable names are confusing. EquipType looks like a class name and clashes visually with EquipmentHelper.EquipType. equipmentList holds a size, not a list. Rename them so the loop reads correctly, with no change in behaviour.

The method returns null early when equipList is null or empty. Otherwise it loops over the entries, reads each entry's equipment type, and returns the parameters of the first entry whose type code matches EquipmentHelper.EquipType.SYSTEM. The local variable that holds the type is named EquipType, in capitals. That reads like the nested enum on the same line, so the comparison `EquipType.intValue() == EquipmentHelper.EquipType.SYSTEM...` is hard to scan. The loop bound is named equipmentList even though it holds equipList.size(), a count.

I'm making this a pure rename: equipType for the type and equipmentCount for the bound. I could also switch to an enhanced for loop or drop the cached size, but that goes beyond a naming fix, so I'm leaving the loop shape, the try block and the null handling as they are. Both names are local to the method, so nothing else needs to change. A test has to confirm that the method still returns the first SYSTEM entry's parameters, still skips an entry with missing equipment or type, and still returns null for a null or empty list.